The product details page cannot share the product's full detail data. It has no way to receive the detail response that the product detail presenter delivers. Sharing needs that detail, so the page must accept the presenter's callback. For now the on-screen content should stay as it is, because the web page already shows the product and nothing needs to be redrawn.

ProductDetailsFragment extends WebFragment and implements IFavoriteView. It already imports ProductDetailPresenter and fills its favourite icon from the favourite response. The share action needs data from the product detail call, which the comment names getDetailForShare. Because the fragment does not implement IProductDetailView, it is probably not a valid view to hand to ProductDetailPresenter, or the detail cannot come back to it. So I will make the fragment implement IProductDetailView, and that brings in ProductDetailResponse.

The interface needs displayProductDetail(response: ProductDetailResponse). The page content comes from the web view, so I will leave that method empty with a comment saying the detail is fetched here only to share it. Rendering the response natively would duplicate what the web page shows. If IProductDetailView declares other abstract members, those need a check too; I expect only this one. The share flow that actually uses the response, likely some presenter callback, still needs a look so the data reaches the share code and not this empty method. A test should confirm the fragment can be passed to ProductDetailPresenter as its view, and that a detail response arriving does not change the favourite icon or the title.